The shared fragment base class now declares its screen hooks (title id, swipe-refresh enabled, transition enabled, presenter key) as ordinary overridable methods instead of Kotlin properties. The video settings device overview fragment still overrides them as properties, so it no longer compiles against the base. It needs to build again, with the same title, swipe-refresh, transition and presenter-key behaviour.

Today `VideoSettingsDeviceOverviewFragment` overrides `isSwipeRefreshEnabled`, `presenterKey`, `titleId` and `isTransitionEnabled` as `override val` with getters. The base class probably now exposes these as methods, likely Java-style getters, so a property override has nothing to match. Other fragments in the same family need the same conversion. I'm turning each into the matching function: `isSwipeRefreshEnabled()` and `isTransitionEnabled()` return true, and `getTitleId()` returns `video_settings_device_overview`. Each body stays as it is, so behaviour does not change. Keeping a property plus a bridging method is not an option, because the override has to match what the base declares.

`getPresenterKey()` keeps its logic. It reads the `input` parcelable from the arguments and appends the device id and whether the input is a `DeviceOverviewInput.Device` to `super.presenterKey`. Reading the super value through property syntax probably still works against a getter. `Id(5)` must still yield the "5false" suffix, and no arguments must yield "nullfalse", as the KDoc says. `refreshLayout` stays a property override here. Another fragment overrides `getRefreshLayout()` as a function, so that one still needs a look. A test should pin down the presenter-key suffixes, the title id, and both flags being true.